The feedback screen's helper classes have names that do not say what they do. The callback that loads game roles is called a "history" callback. The server and type callbacks are named after generic lists. The three spinner adapters are called "option" and "select" adapters, one of them with a trailing "2". The real history and detail callbacks carry numeric suffixes. Anyone reading or changing the feedback code has to open each class to learn which spinner or request it serves, and it is easy to wire the wrong one. Rename them so each name matches the data it handles, with no change in behaviour.

FeedbackFragment drives three spinners: feedback type, game server and game role. Each spinner has its own adapter and its own load callback. Today the type spinner uses FeedbackOptionAdapter, the server spinner uses FeedbackSelectAdapter2 and the role spinner uses FeedbackSelectAdapter. requestTypes passes a FeedbackListCallback, requestGameServices passes a FeedbackItemListCallback, and requestGameRolesFor passes a FeedbackHistoryCallback. Nothing in those names ties a class to its spinner. The worst case is the role callback, whose name suggests feedback history. Meanwhile the history fragment uses FeedbackHistoryCallback3 and the detail fragment uses FeedbackHistoryCallback2.

The root cause is purely naming. The classes already hold the right generic types, for example ICallback<List<FeedbackGameRole>> for roles and ICallback<List<FeedbackGameServer>> for servers, so I can name each after the data it carries. The types become FeedbackTypeAdapter and FeedbackTypeListCallback. Servers become FeedbackGameServerAdapter and FeedbackGameServerCallback. Roles become FeedbackGameRoleAdapter and FeedbackGameRoleCallback. I could leave the old classes in place as thin subclasses, or add comments explaining them. Either way the confusing names would stay in the package, and nothing outside the SDK's internal feedback code should depend on them. A clean rename is simpler.

The delicate part is the name FeedbackHistoryCallback. I want it to mean the real history callback, which is the one currently called FeedbackHistoryCallback3 and typed on List<FeedbackHistoryItem> with a FeedbackHistoryFragment. That name is taken right now by the role callback. So the role callback's body has to move into FeedbackGameRoleCallback unchanged first. The role callback still dismisses the loading dialog. It still stores and redraws roles on code 0 with non-null data. Otherwise it still hides the role layout and shows the message as a short toast. Only after that move can the freed name take over the history logic, which ends the refresh spinner and either sets the feedbacks and calls refreshData or shows a toast. FeedbackHistoryCallback2, used by the detail fragment, becomes FeedbackReportListCallback. I need to check that file's contents still match what its new name implies.

One collision is helpful. The reused FeedbackHistoryCallback will take a FeedbackHistoryFragment. Any spot I miss that still builds it from a FeedbackFragment will fail to compile instead of silently routing role data into the history view. Beyond the fragment's imports, field types, constructors and the static getters getTypeAdapter, getServerAdapter and getRoleAdapter, I also have to update text. The comment in requestGameRolesFor names the callback class. The doc comments in the history and detail fragments mention the old numbered names. I should also search for other users of these classes, such as FeedbackSpinnerListener or anything else calling the static getters. Those probably refer to the fragment's getters rather than the adapter class names, but that still needs a look.

Behaviour must stay identical. typeId still starts at -1 with empty ids and names until a selection is made. One spinnerItemListener is still shared by all three spinners. Every request is still tagged with TAG for cancellation. No adapter or callback logic changes, only the class names and the places that refer to them.

A test should build the fragment and check which adapter class each spinner holds. It should drive each callback with code 0 and a list, with code 0 and null data, and with a non-zero code. The role callback must still dismiss the loading dialog and, in the failure cases, hide the role layout and show the toast. The history callback must always stop refreshing, with an empty list treated as success. A full compile of the module is the main check that no reference to a removed name remains.